The job card no longer compiles, because shared types and components it uses were renamed elsewhere in the app. The job title text now has to be resolved for a given text mode instead of being read as a plain string. The translation case of the text content mode has a new name, and so does the job card style that shows the info and start buttons. The card should build again and behave exactly as before: the same translate-toggle cycle, icon, tint and accessibility text, and the same buttons on the same cards.

Today `JobCard` reads `jobTitle.value` directly as the header image's content description. It uses `TextContentMode.Translation` in four places: the icon choice, the tap handler, the tint and the toggle's content description. It also gates the info/start section on `style == JobCardStyle.Available`. Those names no longer match the shared definitions. The sibling registration and form views are being moved to the renamed parameters of `SignUpTitleView`, `BorderedTextInputView` and others at the same time, so this is one consistent rename across call sites, not a behaviour change.

The fix is mechanical. The title type probably exposes its text through a call that takes a text mode now. For the image description I pass `defaultTextContentMode`, so the description follows the card's default language choice rather than the user's current toggle. That matches how the card resolves text when no explicit mode is set. I could pass the live `textContentMode.value`, but it is nullable, and I want this to stay a plain rename. Every `Translation` reference becomes the auto-translate case, and `Available` becomes the default style. I keep the existing comment wording about "Available cards", since it describes the concept, though it is worth a second look for consistency.

The toggle logic has to stay exactly the same. When the mode is null, a default of `Original` moves to the translate mode, and any other default moves to `Original`. After that it alternates between the two explicit modes and never returns to null. The icon shows `translation_off` and the primary tint while translated text is on screen, whether explicitly or through a null mode with a translate default. Otherwise it shows `translation_on` with the secondary text colour. The content description swaps between the `original_text` and `translated_text` strings on the same condition. I need to rename every occurrence in these compound conditions. Missing one would still compile if both names somehow existed, and it would silently break the icon and tint agreement.

Any other code using the old enum cases or the old style name still needs checking. A test should pin down the toggle sequence from each default, the icon, tint and description for null versus explicit modes, and that the info and start buttons appear only for the default style.